Callers of the notification helpers name the same arguments differently from file to file. The notification data takes longContent, contentText, primaryTitle, skipAction, btnLeft, iconRes, iconResId and more. Builders take notifyKey or notificationKey, application or context, data or customData. The posting calls carry a "WithDefaults" suffix. This makes every push implementation harder to read and easy to get wrong. The heart-rate reminder should call the notification API with the same consistent parameter and method names that the other push types use, and behaviour should stay exactly as it is now.

In HeartRateImpl the reminder builds a NotificationHelper.NotificationData using longContent, skipAction, goAction and iconRes. It creates the notification under the key from buildNotifyKey(false, true). In continuous mode, when not system-muted, it also builds a second copy under buildNotifyKey(true, false) and hands both to notifyWithDefaults with continuousCount and continuousInterval. In the plain case it uses postNotificationWithDefaults. The fallback path calls BaseNotification.showNotificationWithDefaults on a HeartRatePush, passing notificationKey, cloneNotificationKey, the count and interval (each defaulting to 1), and an onDismiss that sets supple mute.

The helper API is being unified across the push implementations. GoingToBedImpl, RecordMoodNightImpl and StoryImpl are moving to content, title, btnAction1/btnAction2, icon, channelId, notifyRepeatedly, postNotification and showNotification, so this file has to match. I map longContent to content and keep icon as the heart-rate drawable. goAction becomes btnAction1 and skipAction becomes btnAction2. GoingToBed pairs btnLeft with btnAction1, so btnAction1 is probably the primary slot, but I should check the button order on screen. notifyWithDefaults becomes notifyRepeatedly with total and interval. In the BaseNotification call, notificationKey becomes channelId, cloneNotificationKey goes to channelId2, the count and interval become count and delay, and onDismiss becomes onComplete.

The risk is pure renaming that changes meaning. The name channelId is now given to what buildNotifyKey produces, and I still need to confirm the helper uses it the way notificationKey was used. I also need to check that onComplete fires at the same point onDismiss did, so setSuppleMute(true) does not run earlier or later. Other callers of the old names still need a look. A test should assert the same keys and repeat count and interval, and the same button-to-action mapping.